The Robolectric test helpers for the UnionPay payment screens can only drive the numeric PIN pad. A test cannot enter a password through the letters-and-digits secure keyboard. Clicking a label inside a list row also fails, because the text view itself has no click listener. Separately, stored cards from an earlier test can carry over into the next one. I want a quick-pay test with a bound card that signs in with a keyboard-typed password, picks a card and pays. These gaps currently block that test, and leftover state between tests makes results unreliable.

The helper class resets shared static state before each test: the app context, the selected tab, the logged-in flag. It then calls SplashActivity.getOrderInfo(). TransactionActivity.storedCards is not cleared, so cards loaded in one test would probably leak into the next. I will null it in the same reset. For input, pin() takes the next started-for-result intent, starts Util1 with it, and taps each digit plus a trailing sentinel 'K' mapped to the "OK" view. It then asserts the pad is finishing and feeds its result back to the caller. click() finds the view with the text and asserts performClick() returns true. That only works when the labelled view is itself the clickable one.

The new fast-pay test needs the password typed on the Util2 keyboard. That keyboard has letter and digit layouts, switched by "?123" and "ABC". I will add keyboard(caller, text), which tracks the current layout starting in letters. Whenever a character's digit-ness matches the current letters flag, meaning it belongs to the other layout, it taps the toggle first. It finishes with UiConstants.OK_BUTTON_TEXT. The finishing assertion, receiveResult and idle() are the same for both pads, so I will pull them into a private handBack. I will also drop the 'K' sentinel in pin(): tapping "OK" explicitly after the loop is clearer. Since pin() no longer appends a sentinel, a mistyped digit 'K' can no longer collide with it.

For click(), I could add a separate clickRow helper. Walking up from the text view to the nearest ancestor with hasOnClickListeners() keeps a single call site for both buttons and rows. Plain buttons stop on the first iteration. If nothing up the chain listens, we reach the root, performClick() returns false, and the assertion still fails, which is the right signal.

Edge cases worth pinning down: the keyboard test types 13 characters, and the test asserts only the first 12 are kept. That checks both the layout switch between 'c' and '1' and the field's length cap. Non-digit punctuation would be treated as a letter, which is fine for now. The test should also confirm the card chooser's result flows back, which depends on click() reaching list rows.